The bead-theme list subscribes to the "pay_success" event through an event bus reached under the unclear name `c6.b`, with one-letter methods. The list must still refresh after a payment, but these calls should use the event bus library's own readable API.

Right now `RyBeadVM`'s init fills the list with `resp.theme` through `diffUpdateData`. It then subscribes with `b.d<Int>("pay_success").a { ... }` to reload the same list. The publisher, `BuyVM`, posts with `b.d("pay_success").d(0)`. So the refresh depends on both sides reaching the same bus under the same key. I'll switch subscribers and publishers together: `Ry3dBeadVM`, `BuyVM`, and the "open_txt" pair in `RyDocxVM` and `MainActivity`. If only one side moved, the post could land on a different bus and the refresh would stop with no error.

I'll import `LiveEventBus as b` so the call sites stay short. A ViewModel has no lifecycle owner, so `observeForever` is the natural equivalent here. `MainActivity` can use `observe(this)`. I'll read the list through `resp.getTheme()`, which probably mirrors `get3DTheme()` on `BeadThemeResp`. A test should check that posting 0 on "pay_success" resets `data` to `getTheme()`, and that posting on "open_txt" still closes the main screen's text view.